Track lookups are doing far more work than they need to. Every call that projects a point onto the track, or places a point at a track position with a lateral offset, recomputes each segment's unit direction from scratch. That means a pair of 64-bit divisions and a fresh Vec2 allocation per segment per call, and the nearest-position search runs this over every segment. These calls run every frame for every car, so the cost adds up. Segment directions never change once a level is loaded. The results must stay bit-for-bit identical to today's.

Right now `direction(i)` works out the segment length as `segmentEnds[i + 1] - segmentEnds[i]`. It then divides the shifted x and z deltas between `xs[i]` and the next point (modulo `count`) by `segLen >> 10` and returns a new Vec2. `pointOnSegment` calls it, `pointAt` calls it again for the same segment, and the projection loop calls it for each of the `count` segments it scans starting at `hint`. Each call costs two long divisions and one allocation, and the answer only depends on the track geometry fixed in the constructor.

The fix is to compute each direction once in the constructor's segment loop, where `segmentLength(i)` is already being evaluated, and keep the components in two parallel long arrays, `dirXs` and `dirZs`. I want parallel primitive arrays rather than a cached `Vec2[]`. Vec2 has public mutable fields, and `pointAt` already mutates the Vec2 it gets back from `pointOnSegment`. A shared cached instance could be corrupted by any caller that edits the returned direction. Primitive arrays also avoid boxing objects and pointer chasing in the hot loop. `direction(i)` stays, but it now just wraps the cached values in a new Vec2, so any remaining callers still get a private copy.

The arithmetic has to match exactly. The old formula divided by `segmentEnds[i + 1] - segmentEnds[i]`. In the constructor that equals `segmentLength(i)`, because `segmentEnds[i + 1]` is built as `segmentEnds[i] + segLen`. I compute `segLen` once, use it for both the cumulative end and the direction, and keep the same shifts and operand order, so the rounding is unchanged. One edge case is a degenerate segment whose length is under 2^10, so `segLen >> 10` is zero. The old code would throw ArithmeticException lazily, when that segment was queried. Now it would throw while the track loads. That probably only happens with malformed level data, but it is a behaviour difference I should keep in mind. The last segment wraps back to point 0 through `% count`, just as before.

There are no other call sites inside the shown methods beyond the ones I'm rewriting: the projection loop, `pointOnSegment` and `pointAt`. Other code in the class may still call `direction`, and it keeps working. I should check whether anything else reads `xs`/`zs` and expects directions to be recomputed after a change. As far as I know the coordinates are only set in the constructor.

A test should load a track with several segments, including the closing wrap segment. It should record the outputs of `pointOnSegment`, `pointAt` with non-zero lateral offsets, and the nearest-position projection at sample points, computed with the old formula, and assert exact equality after the change. It should also check that mutating a Vec2 returned by `pointAt` does not affect later calls.